The bag and battle code has several names for the same operation. Taking items from a bag row can be called useItem, takeFromBagRow, removeItem or useBagRow. Adding to the bag can be giveItems, addBagRow or addToBag. Clearing a row can be removeBagRow or clearBagRow. Starting a battle can be enterBattle or startBattle. Queueing an enemy can be initEnemy or queueEnemy.

I want one name for each operation, used everywhere, with the extra entry points gone. The menu, shop, crafting and battle screens should call the same operations they call today and behave exactly as before.

Today every alias in GameWorld is a one-line forward. giveItems and addBagRow call addToBag. removeBagRow calls clearBagRow. takeFromBagRow, removeItem and useBagRow call useItem, which subtracts the amount from bagRows[row][0], clears the row when the count reaches zero or below, and calls Clock.setState with nextState only when switchState is true. enterBattle calls startBattle. queueEnemy(byte) calls initEnemy(int), which appends to enemyQueue. The screen class calls these under different names, sometimes through this.game and sometimes statically. A reader cannot tell that the calls do the same thing without following every wrapper, which is the whole problem.

For each operation I keep the name that says what it does. takeFromBagRow takes useItem's static body. queueEnemy takes initEnemy's int signature. addToBag, clearBagRow, startBattle and flashScreen stay as they are. I prefer this to keeping the old names as deprecated forwards: the wrappers are the confusion, and the instance-method versions imply a dependency on a GameWorld object that the static body never had.

In the screen class, every call moves to the kept names. Selling an item, using a consumable from the bag, the battle-item path and the ticket cost of a challenge all go through takeFromBagRow. Each call keeps its own nextState and switchState arguments, so the state they jump to after consuming is unchanged. Buying equipment or items, unequipping into the bag and crafting all go through addToBag. Equipping clears the source row with clearBagRow. The challenge start calls startBattle(false, false). drawBattleLoading calls flashScreen(2, 0xffffff) instead of setHighlight; whether anything else still uses setHighlight needs a look. The loop that takes an item id from every matching row now calls GameWorld.takeFromBagRow statically. That means the comment saying game must be set first no longer applies, so it goes too.

Some call sites still reach the static method through this.game, in the tab-5 item path, the ticket challenge and Fighter's battle-item use. Java resolves that statically, so it works even if the instance is unset. I leave those receivers as they are.

The byte overload of queueEnemy is worth checking. Callers that passed a byte now widen to int, and the stored value is cast back to byte in the append, so the queue contents do not change. The script loader and the random-encounter check both move from initEnemy to queueEnemy. The doc comments in GameWorld and Stage that mention initEnemy need the new name. Stage.consumeItem and Fighter's battle-item path also switch to takeFromBagRow. After that, any remaining reference to a removed name will fail to compile, so the build itself lists anything I missed.

Since behaviour should not move at all, tests should pin the shared semantics. takeFromBagRow with an amount below the count leaves the remainder. An amount that reaches zero or goes below it clears the row to the empty state. The state changes only when switchState is true. Selling still credits at least 1 gold and returns to the saved tab. Buying still lands the chosen quantity, not the shop row's count. A ticket challenge still deducts ticketCosts, queues every listed enemy and starts the battle with both flags false. The battle loading screen still flashes white on its first frame.